The puzzle event info built by PuzzleEventSource today carries only the item's start and end times. The event's resource list and the individual art assets that the puzzle screen needs are never passed through. Those assets include backgrounds, colour buttons and their disabled states, border, description and title-date images, and the left and right mask and unlock pieces. As a result the client cannot render the puzzle event's themed UI. This info should expose the resource list and each named puzzle asset, the same way the badge and card event info do.

Right now the conversion in PuzzleEventSource builds the info object, copies startAt and endAt from the item, and returns it. The item carries a resource list, but none of it reaches the info, so anything downstream that wants a puzzle background or mask image gets nothing. The badge and card event sources are being brought up to the same level in this round. They copy getResList() across and then pull each named asset out with the shared res(item, key) helper, and use resInt for numeric values in the card case. I'll follow that exact pattern so all three event sources stay consistent.

For puzzle, every asset is a plain resource, so only res is needed. I'll set the full resList, then set each field keyed by its camelCase name. That covers puzzleBg, puzzleTopBg, the area variants (plain, square, wallpaper), the colour button and its unable state, the border, description and title-date images, masks Left1–3 and Right1–3, unlocks Left1–3 and Right1–2. I could hand the raw list to the client and let it look up keys, but the other sources expose typed fields. Matching them keeps callers uniform. The puzzle info class probably needs the matching setters and fields added; that still needs checking. Unlock right 3 appears not to be handled; worth confirming whether the key set intentionally stops there.

Edge cases depend on what res returns for a missing key, probably null. That needs a look so absent assets don't break the client. A test should give an item with a resource list containing several of these keys. It should assert that each setter receives the matching value, that resList is passed through unchanged, and that missing keys produce whatever res yields for absent entries.